The garbage appeal details screen no longer builds against the current view model, state and model APIs. Its observers declare non-null element types while the LiveData they watch carries nullable values. Its state-handling calls use argument names that the state class does not accept. It also calls rating and created-time accessors in a form that no longer matches. The tap-to-enlarge photo handler also passes the wrong object. I want the screen to compile again with unchanged behaviour, including opening the full-screen view of the photo currently shown, so the garbage feature builds with the rest of the app.

Right now the fragment wires several Observers with non-null type arguments: the sent-rating, garbage appeal, comment list, status-change, send-comment and current-bitmap observers. Every body already starts with a `state?.let`, `it?.let` or `bitmap?.let` guard, so the code expects nulls. The declared types do not admit them, though. The view model now exposes `garbageAppeal` as `LiveData<UIState<GarbageAppeal?>>`, and `listComments` as a `LiveData<List<AppealComment>?>` built from `getGetGarbageComments()`, whose Flow now carries a nullable list. The `_sendCommentResult` backing field is declared with a nullable `UIState`. Those element types no longer match the observers, so I am widening each observer to the nullable form and keeping the existing guards as the real null handling.

The `handleState` call in `sendCommentResultObserver` passes `success =` and `error =`. The other fragments in this feature are moving to `successDelegate` and `errorDelegate`, which are probably the parameter names `UIState.handleState` declares. I am using those names here too. I am keeping named arguments rather than going positional, because positional arguments would silently swap the handlers if the order ever changed. The rating listener calls `viewModel.setRating(value)`, and the set-rating bottom sheet is changing the same call to assign `viewModel.rating`. I am doing the same here. The two-argument `setRating(appealId, id)` call above it stays as it is. Likewise `garbageAppeal.getCreatedTime()` becomes the `createdTime` property access.

One fix is a real behaviour bug rather than typing. In `currentImageBitmapObserver`, the `let` block names its value `it`. Inside `setOnClickListener { ... }` the implicit `it` is the clicked View, not the bitmap, so `navigateToFullScreenImage(it)` hands over the wrong object. I am referring to `bitmap` explicitly, which is the image just set on `garbageAddPhotoImage`. That keeps the comment's promise that the full-screen view always shows the displayed image. I could instead rename the `let` parameter and keep an implicit lambda. Naming the captured value directly is clearer, though, and it survives future edits. I still need to check whether `navigateToFullScreenImage` accepts a nullable Bitmap or needs a smart-cast-friendly local.

Other call sites in this feature are also moving to the same nullable observer types and delegate names, and I should make sure nothing else in the module still uses the old forms. A test should pin down three things. Delivering a null to each observer must do nothing. A success state must reach `onSuccessGetGarbageAppeal` and `onSuccessSendingComment`, and an error state must reach `onErrorSendingComment`. Tapping the photo after a bitmap arrives must navigate with that same bitmap, and after a second bitmap it must navigate with the newer one.